The fragments in the wsutils library look up their layouts and drawables through hand-kept holder classes, LayoutResources and DrawableIds, and not through the generated R class. Every new layout or icon means another manual entry in those classes, and a wrong or stale entry only shows up when the app runs. The subscription content list fragment, along with the other subscription, voucher, webshare and QR fragments, should refer to layouts and drawables through the standard resource class. That way the build checks the references, and the holder classes no longer need upkeep for these uses.

Right now the onCreateView of WSSubscriptionContentListFragment inflates LayoutResources.fragment_subscription_contentlist. It loads the camera-switch icon through ResourcesCompat.getDrawable with DrawableIds.icon_switch_camera. When mSettings.getAppImage() returns an empty string, it hands DrawableIds.background_image to Picasso. Each of these is an int pulled from an intermediary class, and I don't know how those constants are kept in line with the real resources. That uncertainty is the reason I'm dropping them. The library's own generated com.ixlelio.wsutils.R already carries R.layout.fragment_subscription_contentlist, R.drawable.icon_switch_camera and R.drawable.background_image under the same names, so the swap keeps the resource names and the call shapes. The view lookups still go through WsUtilsViewIds, and ColorResources and StringResources stay as they are. Moving ids, colours and strings can be its own step, which keeps this one small and easy to review.

The swap only touches the ints passed in, so the control flow stays the same. The empty-URL fallback still chooses between the local drawable and the remote URL, and the getContext() null check is unchanged. One edge case needs care. If any R constant resolves to a different resource than the old holder did, for example because a consuming app overrides a resource of the same name, the result could change. I'll check that the holder values really pointed at these same R entries.

The same substitution has to land in the sibling fragments: WSWebShareFragment, WSProducerBoardListFragment, WSProduceSubscriptionListFragment, WSVoucherListFragment and QrRedeemFragment. Other files that still import DrawableIds or LayoutResources probably need it too. After that I'll look for any remaining users before deciding whether the holder classes can go. For tests, I want to pin down that each fragment's onCreateView inflates without throwing and sets a non-null drawable on mCamSwitch. The content list also needs a case where an empty app image URL makes Picasso load the local background drawable.